The shared constant table exposes three of its static fields (the pool 25 and pool 26 pairs and the typed pair) as the project's own two-value holder. Code elsewhere, such as the touch-to-saturation/value conversion and the class-path scanning, now hands around the standard Kotlin pair. Mixing the two holder types means callers cannot treat these constants like other pairs without converting them. These constants should use the same pair type as the rest of the codebase.

Today ConstantTable declares pool25Pair, pool26Pair and typedPairA as ValuePair. In its static initializer it builds each one with new ValuePair(...). typedPairA gets a TypeTag and a ValueKind. The two pool pairs get a PoolConfig and a ConstantIndex, built from pools 25 and 26 with indices 8 and 10. Neighbouring files are moving onto kotlin.Pair. ShortcutIconUtils.positionToSaturationValue now returns Pair<Float, Float>. LauncherTask reads results through getFirst() and getSecond(). ComputeTask builds Pair entries. Keeping this table on ValuePair would leave one isolated holder type that consumers must special-case.

The change is narrow. I import kotlin.Pair, change the three field types, and swap the constructor calls. The arguments and their order stay the same, so whatever sits in first and second is unchanged. I also update the comment that says pools 25 and 26 are stored as a pair rather than a LazyAction, because that distinction still holds. The LazyAction fields stay as they are. I use the raw Pair type to match how the other Java callers declare it, not generic parameters. Anything that reads these fields through ValuePair's public first and second fields probably needs to switch to the getters, and those readers still need a look. A test should check that each pair keeps the same first and second values as before, for example pool25Pair holding pool 25 and index 8.